On the home page, the message poll keeps running after the user leaves the page. Pausing the fragment removes the pending poll message, but a network request that is still in flight finishes later and schedules the next poll again, because the view still exists. The loop should stop on pause so the app makes no needless network calls in the background.

Right now getList() calls HttpUtils.requestPostTarget, and both onSuccess and onError reschedule message 1000 on the handler after 1500 ms when getView() is not null. onPause stops the banner and calls handler.removeMessages(1000). That only clears a message that is already queued. If a request is in flight when the fragment pauses, its callback runs afterwards, sees that getView() is still non-null (a paused fragment keeps its view), and queues a new message. So the loop keeps going. Checking isResumed() would fix that case, but it is fragile: a request started before a quick pause and resume could still come back after the resume. That callback would add a second chain next to the one onResume probably starts, and the polls would double up.

Instead I keep a pollGeneration counter. onPause increments it. Each getList captures the current value, and a callback reschedules only if the value has not changed. Any request that began before a pause is then ignored for rescheduling, no matter when it returns or whether the fragment has resumed. The success branch still processes the targets, and only the reschedule is gated. I still need to check where onResume or the handler restarts polling. A test should pause while a request is outstanding and assert that no further 1000 message is queued, and also check that a pause and resume leaves exactly one active chain.